Several constructors and helpers in the pooling/proxy layer use meaningless parameter names such as `ss`, `os` and `p`. This makes signatures, Javadoc and comments hard to read. Rename them to describe what they hold, with no change in behaviour, so the code is easier to maintain.

The `PooledConnectionImpl` constructors take a `Properties ss`, store it in the `properties` field, and put `this` into it under the key "PooledConnection". The comment even has to say "a null ss throws NullPointerException", which reads poorly. The same pattern shows up in related classes. `ProxyConnection` takes `Connection os`, its Javadoc says `@param os`, and the body does `this.connection = os`. `ParameterRecordingStatement` takes `String ss` for the SQL and uses `Object p` in `recordParameter`. None of these names says what the value is.

I'll rename each one to match the field it fills: `properties`, `connection`, `sql`, `value`. Where a parameter now shadows its field, I'll assign through `this.` so the field is still set. That matters most in `ParameterRecordingStatement`, where a bare `sql = sql` would silently drop the value. Comments and `@param` tags get updated to match. The three-argument constructor just forwards the renamed argument. Since this is renaming only, existing tests should pass as they are. One that checks the SQL string and the stored `Properties` still reach their fields would catch a shadowing mistake.